Several Robolectric job tests wait for "any dialog" or "any alert" and then check the message of the latest alert. A loading dialog is also an alert, so these tests can grab the wrong one and fail, or pass by luck, depending on timing. The tests should wait for the specific alert they mean, identified by its message text.

Right now the base test class only has dialog(), which returns the latest dialog if it is showing. Tests such as the home pull-to-refresh, the product detail quantity limit and the update prompt call waitFor(() -> dialog() != null) or wait for getLatestAlertDialog() != null. Then they read the message. The loading dialog is an alert too, so the wait can end on the loading alert. The message check then fails, or the cast and button clicks land on the wrong dialog. The fix is to make the message part of the wait condition rather than something asserted afterwards.

I'll add a helper in the base test class, next to dialog(). It waits until the latest alert is showing and its message equals the expected text, then returns that alert. I'll compare with String.valueOf on getMessage() so a null message does not throw mid-poll. Callers that press buttons can use the returned dialog. The three tests should switch to it, and the two that import ShadowAlertDialog should drop that import. A test should pin down that a loading alert showing first does not satisfy the wait.